The headless Robolectric playthrough harness has three gaps. When it fails, it only exits with status 1 and prints nothing, so nobody can tell why. It never exercises tilt steering, because the emulated device has no accelerometer or gyroscope and the activity never enters the state where motion input counts. It also keeps feeding scripted input after the game activity has finished. The harness should print failure traces, run with tilt controls live, and stop cleanly with a clear message once the game finishes. That makes it useful as a regression check for motion-controlled games.

Right now `main` runs JUnitCore on `Play` and turns `wasSuccessful()` straight into the exit code, so the Result and its failures are thrown away. I want to keep the Result, print each failure's trace to stdout, and still exit 0 or 1 as before. That way a failing run explains itself without needing a JUnit reporter.

For tilt, the activity is built in `play()` with `Robolectric.buildActivity(...).setup()` against a default SensorManager. That manager probably lists no accelerometer or gyroscope, so any lookup the activity does for those sensors during setup likely comes back null. The sensors have to be registered on the shadow SensorManager before `buildActivity`, using `ShadowSensor.newInstance` for `TYPE_ACCELEROMETER` and `TYPE_GYROSCOPE`, fetched through `RuntimeEnvironment.getApplication()`. Registering them after setup would probably be too late. After setup I mirror what the engine does for a tilt-steered game: I call the static `GL2JNIActivity.SetIsActionPhase(true)` and turn gyro on with `setGyroEnabled(true)`. I drive these existing entry points rather than poking at fields, so the harness follows the same path real play uses. Whether the activity registers listeners in setup or only on gyro enable still needs a look, but registering the sensors first works either way. The existing SensorEventBuilder import suggests events can then be fed in.

The input loop keeps reading lines and calling `settle()` even if the game has ended. After each settle I check `a.isFinishing()`. If it is true, I print "screen: the game has finished" and break, so `a.glView.release()` still runs afterwards. A test run should show tilt events reaching the game, the loop stopping at finish, and failure traces appearing on stdout alongside exit code 1.